Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 26, 24 or 33. That makes the intended release hard to read and easy to get wrong. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In this dialog config, configAuthPage and onResume both gate on SDK_INT == 26. On that level only, configAuthPage saves the activity's requested orientation into mOldScreenOrientation, applies the requested orientation to the activity and gives the auth page SCREEN_ORIENTATION_BEHIND. onResume restores the saved value when it differs from the current one. The literal 26 only makes sense alongside the comments. Build.VERSION_CODES.O is 26, so swapping it in keeps exactly the same API-26-only behaviour and says which release is meant. Both sites must change together so the save-and-restore pair stays on the same level. I keep the equality test rather than widening it to a range, because the comments describe a quirk of that single release.

The same literal-to-constant swap runs through other files: M for 23, N for 24, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each needs checking that the constant matches the old number and that every comparison operator is left untouched. A test would pin down that on API 26 the orientation is saved and restored, and that on other levels it is neither saved nor restored.